The playlist "added successfully" toast still goes through the old ToastManager in com.telrizo.music.common. Most of the app now uses the shared storage helpers in com.telrizo.controlmoduel.storage. This toast should use that shared toast helper too. One toast path for the whole app is easier to maintain and lets the old class be retired.

AddSuccessTask updates the adapter with the new song list when it applies. It then shows a toast by calling ToastManager.getInstance().showToast, with the addtoplaylist_success string formatted with the playlist name. Sibling tasks in this package are being moved the same way, such as AddExistToastTask and AddFailToastTask. So are the sync finish runnable, the BLinker fragment and the browser model. They switch to ToastHelper from com.telrizo.controlmoduel.storage, which offers the same getInstance().showToast(String) entry point.

Because the call shape matches, the smallest fix is to swap the import and the class name and keep the message building as it is. I won't wrap the toast in a local helper, because the other callers call it directly. The order stays the same: adapter first, toast second. A test should check that a success run still shows the formatted message with the playlist name. Someone still needs to confirm that ToastHelper shows toasts on the main thread the way ToastManager did.